The login tests cover a password login whose account is still under store review, but nothing covers logging in from a device the account has not used before. That path sends the user to the SMS check-code screen, and it can break without anyone noticing. I want a test proving that a new device signs in with the SMS code, lands on the main screen, and is remembered afterwards.

Today the login test class logs in with `TestBackend.PASSWORD` and checks the screen that opens next. The existing case for a store under review asserts that `getmLoginUser()` is still null and that the `id` and `tmp_token` extras are passed along. Nothing drives `CheckCodeActivity`. To get there in a test, the fake backend account must already know some other device. I'll give the account in `server.store` a `devices` array holding one other entry. The login should then refuse to finish directly and open the check-code screen instead.

The test runs the real flow: launch `CheckCodeActivity` from the intent that was started, confirm no user is logged in yet, tap `tv_check_code` to request a code, and wait until `server.store.codes` holds one for the phone. Then it types that code into `edit_input_check_code` and confirms with `tv_check_code_sure`. It should pin down four things. `MainActivity` starts. The logged-in user id is "1". The backend's devices array grows to two, so this device is recorded and won't be asked again. The check screen finishes. The array is read through the same `JsonArray` reference, which is probably valid only if the store keeps that object rather than copying it; I need to check that in the store code. This test needs a `JsonArray` import.